The self-help credit history screen is a plain support-library Fragment, unlike other member screens in the app. It should share the app's common fragment base so it behaves consistently within HomeActivity's member flow, which the new Robolectric screen tests exercise.

Today SelfHelpCreditHistoryFragment extends android.support.v4.app.Fragment directly. It holds a RecyclerView with a ReceiptMemoAdapter over an array of ReceiptUploadRecord, and it loads data through ApiRequest and DataCallback with UserPrefs. Because it skips the app's BaseFragment, it probably misses whatever shared behaviour the other member screens get from that base, such as title or back handling. The member tests reach these screens through HomeActivity's member entry, look up the fragment in R.id.content and tap views inside it. This screen probably needs to behave like its siblings in that flow.

The smallest fix is to change the superclass to com.k11.app.BaseFragment and import it. I would rather not copy that shared logic into this class. I still need to check whether BaseFragment declares abstract methods or lifecycle hooks this class must implement or call up to. I also need to check whether the plain Fragment import is still used anywhere in the file. A test should open the member entry for a signed-in user, navigate to the credit history, and assert that the content fragment is a BaseFragment that renders its records.